The seek listener for the video player still performs its null checks through a project-local helper, MiretixEncoderUtil, which it imports from miretix.util2. Several other classes are moving to the standard Kotlin runtime checks, and this file should do the same. Missing-binding failures and null getString results should report exactly as the Kotlin runtime reports them. No other behaviour of seeking or of analytics logging should change.

Right now VideoSeekListener does two things through MiretixEncoderUtil. If the activity's binding field is null, it calls throwLateinit("binding") and then throws null. It also calls checkNotNullWithName on the backward and forward analytics event names, which come from getString. Feedback, album deletion and color splash are all being moved onto the kotlin packages, and feedback and album deletion onto kotlinx as well. That move includes the Intrinsics helpers, and this listener should follow the same pattern. Otherwise it keeps depending on a utility class the others are leaving.

The mapping is one to one. throwLateinit becomes Intrinsics.throwUninitializedPropertyAccessException. checkNotNullWithName becomes Intrinsics.checkNotNullExpressionValue, and the message strings "binding" and "getString(...)" stay unchanged. I keep the explicit throw null after the lateinit call. The compiler still can't tell that the call never returns, and the surrounding code treats binding as non-null from that point on. I could write my own null checks or keep a wrapper, but then this file would keep its own style while the rest of the codebase converges. Direct Intrinsics calls match the sibling classes exactly.

The import of MiretixEncoderUtil gets swapped for kotlin.jvm.internal.Intrinsics. I still need to confirm that nothing else in this file refers to the old helper. Any test should check that a null binding throws UninitializedPropertyAccessException naming "binding". It should also check that seeking backward, where the last position is greater than the current one, logs VIDEO_PL_BACKWARD_EVENT. Seeking forward, where lastSeekPosition is less than the current one, should log VIDEO_PL_FORWARD_EVENT, both through AnalyticsLogger.logEvent as before.